The new-password screen no longer builds against the current account API. Submitting a new password must still send the change request with the entered password and reset token. On success the screen should be told it worked. On failure it should get the same error reporting as before, and the request must still end when the view model's disposables are cleared. A missing token should not crash the request, and results must arrive on the main thread.

Today the click listener passes `accountApi.changePassword(...)` through `.d(accountManager.transformer())`, whose purpose is unclear. It hands the result to `subscribeSingle` with `ResultCallback(loginActionLiveData, 2)` and `ErrorCallback(loginActionLiveData, 1)`. That assumes `changePassword` returns a Single, and it no longer does. It now appears to be a suspend call, and the request DTO appears to want a non-null token. The failure side has also moved: `PasswordChangeErrorConsumer` now builds `Action.Failure(errorCode)` with one argument and posts it with `setValue`. I could rebuild a Single to keep `subscribeSingle`, but the call yields no useful value. So I wrap it in `rxCompletable`, run it on `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()`, because `setValue` must be called on the main thread. The resulting disposable still goes into `disposables`, so clearing the view model still cancels the request, as the existing comment promises.

On success I set `Action.Success()` directly, and errors go to `PasswordChangeErrorConsumer(loginActionLiveData, 1)`, keeping id 1. A null `token` becomes an empty string through `orEmpty()` instead of failing. I also wrap `LoginActionHandler` in an `Observer` lambda that calls `invoke`, since passing it as a function reference probably no longer fits the constructor. A test should pin down three things: a completed call yields `Action.Success`, an error yields `Action.Failure` with the mapped error code, and disposing cancels the pending call.